Kopeck/ruble conversions in the price calculator use standalone helper calls wrapped around values, which makes the bonus-cap expression hard to read. I want the conversions to read as calls on the number itself, for consistency with the rest of the money code, with pricing behaviour unchanged.

Right now PriceCalculator computes maxAppliedBonuses by wrapping the kopeck difference between price and the promo code minimum (or defaultPrice) in kopecksToRubles(...), then calling coerceAtLeast(0L). The discounted price wraps appliedBonusAmount in rublesToKopecks(...) before building a Price in RUB. The nesting makes the order of operations hard to follow, especially in the long cap expression. I am turning both helpers into extension functions on Long, so the chain reads left to right: subtract, take amount, convert, clamp.

The arithmetic must stay identical. The 500-ruble threshold, the clamp with coerceAtMost, and conversion on a possibly negative difference before clamping should all behave as before. The helper definitions elsewhere have to become Long extensions, and any other callers of the old function form probably need updating. Existing tests for caps without a promo code and with one should still pass unchanged.